When the binary document reader loads a watermark shape, it stores the watermark's link or text as the shape's alt-text description. This overwrites real alt text and leaves the shape unmarked as a watermark. The same reader also writes shape fills, the page fill, and the per-shape text and fill flags against the wrong attribute column, so fills, transparency and text colours end up where later code never looks. Watermarks should be recorded as watermarks, and fill and text attributes should go to the column they are read back from, matching the RTF reader.

In mode 2 the reader takes the watermark branch for shapes whose alternateText starts with "WordPictureWatermark" or "PowerPlusWaterMarkObject". It passes linkUrl or textBody to setDescription. The description is the alt-text slot, so a watermark cannot be told apart from an ordinary described shape, and any alt text the shape had is lost. The watermark value needs its own destination on the shape, so I will route it through a watermark setter instead. The guards stay as they are: a picture watermark without a linkUrl still hits `continue`, and a text watermark still needs a non-null textBody from earlier in the same record. I will reword the comment so it no longer talks about alt text.

The larger problem is the column argument. Several calls in the fill and text steps pass getTypeCode as the table: pendingShape.render for the mode-2 page fill, render for an ordinary shape, setFillFlag in the fromReference/hideAll case, setFillFlag when dataBuffer[1] is 201, both setFillColor calls for mode 1 with kind 19, and setFillFlag for playing media. getTypeCode is the pool-26 slot, not the fill column. getAuxType is a row inside the fill column getTypeCodeB, and the shape object pairs those two itself. Pairing getAuxType with getTypeCode therefore addresses a row of an unrelated column. The RTF counterpart passes getFillSheetId, which is getTypeCodeB, to render. The binary reader should use the same column.

I could instead change getTypeCode to return the fill column. That would break its pool-26 meaning for callers that rely on it, so I will fix the call sites. The condition logic around them stays the same: the three-way fromReference/hideAll test, the ignoreLayout gate, and the useAltTextColor choice between the two colour constants. Only the column argument changes.

Other code has to move in step. The line step, ShapeStyle.applyFlagElement, writes to the same column/row pair as the text step's setTextAttr, so its table must become getTypeCodeB too. Otherwise line and text attributes would split across two columns. Its javadoc names the pair and needs the same update. ElementLoader has the same confusion from the other side. applyPathData and recordConnector test getTypeCode where they mean the shape model type, and both should use getShapeType. The twin writer checks getShapeType() == 0 before it writes a path, and the connector types come from mapShapeType. ShapeStyle also declares a relativeFrom field that can be dropped. I will check for remaining readers before I remove it.

Edge cases. Shapes where getTypeCode and getTypeCodeB happen to be equal hid this bug, so a test must use a shape where they differ. The mode-2 page fill still goes through setInt with 268435467 on the document's attrs ID and then setAttrsID. Only the column render receives changes. The playing-media branch only runs when the content is a PlayableMedia that is currently playing, and I leave that gate alone.

For tests I want three things. First, a binary document with a linked picture watermark and a text watermark, checking that the shape's description is untouched and the watermark value holds linkUrl or textBody. An unlinked picture watermark should record nothing. Second, a shape whose typeCode and typeCodeB differ, checking that the fill attr, the text attr and the line attr written by applyFlagElement are all readable at getTypeCodeB/getAuxType and that nothing lands in the pool-26 column. Third, in ElementLoader, a free-path shape that gets its path data and a connector that is recorded, each selected by shape type.